When an article translation fails, the stored translation state should replace any earlier state for that article and language. Today both the failure and success paths key the state by ISO code and use an outdated result type, so the states they record may never be found or replaced.

Today the error handler builds a Result.Value holding Boolean.FALSE, hands it to the toolbar through setTranslationState, and stores it in translationStates under a CompositeKey of the article's content key and language.isoCode. TranslatedArticleConsumer does the same with Boolean.TRUE. The shared result type now has a success variant, Result.Success, which is also used elsewhere, so I build that instead with the same arguments. The states should be keyed by language.code, probably because that is the key the readers of translationStates look up, though I still need to confirm where that map is read. For some languages the two codes are probably the same, so the mismatch would only show for the others.

The success and error paths have to move together. If only one changed, a failure would land under a different key than the earlier success and would not replace it, which breaks the rule the comment states. The "ISO code" wording in the comments is then stale and should say language code. TranslatedArticleConsumer keeps using isoCode to build the Locale for its "translated into" label, which is a display concern and stays as it is.

A test should run a success and then a failure for the same article and language. It should check that the map holds one entry under the content key and language.code, that the entry is the FALSE state, and that the toolbar got that same state object.